The coupon dialog does not actually appear fullscreen: the status bar stays visible. Also, work the dialog posts to its handler can still run after the dialog has stopped. The dialog should cover the full screen, and once it stops, no pending callbacks should fire.

The dialog's window setup calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. As the comment right there says, only bits present in both get applied. The two flags share no bits, so nothing is set and the window never goes fullscreen. Adding a second setFlags or addFlags call would also work, but the smallest fix is to pass FLAG_FULLSCREEN as the mask too. The transparent background drawable set right after stays as it is.

The fragment keeps a `handler`, and `onStop` currently only calls super. Any delayed runnable or message posted earlier can then run against a stopped, or possibly detached, fragment and touch views or context that are gone. I'll call `handler.removeCallbacksAndMessages(null)` before super so that everything pending is cleared. If the dialog restarts, whatever posts those callbacks probably needs to re-post them, and that code still needs a look. A test should check that the window has FLAG_FULLSCREEN set, and that after onStop no queued handler work runs.